After the make-product screen finishes and moves on to the next activity, its progress animation keeps rescheduling itself and the download task can keep running in the background. Once the task has finished, been cancelled, or the user has left the screen, the animation loop and the download should stop, so no work continues for a screen that is gone.

Inside ProductDownloadTask, the animationHandler callback updates progress, sometimes posts to progressHandler, and then always calls sendEmptyMessageDelayed(0, 10) on itself. Nothing ever stops this loop, so it keeps firing every 10 ms for as long as the handler's looper lives, even after the task completes. Separately, in the branch that starts the next activity and calls finish() and overridePendingTransition, downloadTask is never cancelled, so it can keep working after the activity is gone.

I plan to make the reschedule conditional: only post the next frame while ProductDownloadTask.this.getStatus() is not FINISHED and isCancelled() is false. After that I cancel downloadTask in the navigation branch, so the animation loop ends on its next tick. The check is on the task's own state, which is simpler than keeping a separate running flag. One edge case: a frame may still run between cancel and the check, but that frame does not reschedule. The else branch that opens OutputDesignSelectActivity probably needs a look as well. A test should confirm that no animation messages stay queued once the task is finished or cancelled.